The view-binding code in PlaybackFragment finds its child views through `LiveDataObserver.findChildViewById`. That is an unrelated observer helper doing view lookup, which makes the binding code misleading and ties it to that class. These lookups should use the standard AndroidX view-binding child lookup, matching how the other fragments and activities in the project now bind their layouts.

Right now the inflate-and-bind block inflates layout 2131558478. It then checks three children in order: R.id.include, R.id.main and R.id.recycler. Each lookup goes through `LiveDataObserver.findChildViewById`. The `id` variable tracks which lookup is in progress, so the failure path can name the first missing view. `main` is only checked for presence and is not kept in the binding. The behaviour is fine, but finding a child view has nothing to do with LiveData. AudioFoldersFragment and OnboardingLanguageActivity are moving their lookups to `androidx.viewbinding.ViewBindings.findChildViewById`, so this file should match them. Then `LiveDataObserver` can probably drop the helper once every caller is gone.

I'm only swapping the three calls and adding the import. The order, the `id` bookkeeping, the casts and the `PlaybackBinding` constructor arguments stay exactly as they are. I won't restructure the null chain, because that chain is what decides which id gets reported. I still need to look for any remaining callers of `LiveDataObserver.findChildViewById` in other files. A test should confirm that a complete layout binds, and that a layout missing `recycler` reports that id rather than an earlier one.